The appointment screen's binding has fallen behind its view models and no longer builds. The shared patient list model now exposes its selection, offset and adapter under different members. The appointment view model likewise exposes its error channel and form-field text differently, and the base view model starts requests through a different entry point. Other bindings that use the patient list model are being brought in line as well. This one needs the same treatment, so that the patient list and the submit button keep working exactly as they do now: clear the error, read the form fields, start the request, disable submit.

The binding reads three things from the patient list view model. It takes a plain count that is re-read only when the index changes or the model is replaced or rebound. It takes an observable index, and it fetches an adapter only when the 0x3000000 dirty bits are set. Those members are now named differently on PatientListViewModel: scrollOffset, selectedIndex and createAdapter(). The other bindings that share the model are switching to the same names, with count mapped to scrollOffset and the position field mapped to selectedIndex. I follow that mapping so every screen reads the model the same way. I don't invent a new mapping for this screen.

The submit click handler has the same problem on the VndViewModel side. It clears errorMessage, reads each form item through getValue(), and calls BaseAppViewModel.execute. The error channel is now reached through getErrorEvents(), and the field items give their text through getText(). The launcher is launchSafely, which I call with the same trailing arguments: null, null, the handler and 7. The handler argument gets an explicit cast to kotlin.jvm.functions.Function1. That probably matches the declared parameter type of launchSafely. I still need to check that VndFieldHandler really is a Function1 at runtime, or the cast will throw on click.

The part I must not disturb is the argument order into AppointVndCoroutine. Address comes first, then surname, name, patronymic, phone and email, which differs from the order the fields are read. Only the way each value is fetched changes, not which variable goes to which slot. The steps around the launch keep their order. The error is cleared before the request starts. allFieldsFilled is set to false right after it, so submitButton is disabled at once. The dirty-flag conditions for the adapter and the count also stay as they are, because I only rename the reads inside them.

A test should cover the click path. It should check that the error events get null first, and that the coroutine receives the six field texts in the address-first order. It should also check that allFieldsFilled ends up false. For the list, it should check that the bound selection follows selectedIndex, and that a null model gives a null index and a count of 0.